When the app records a user behavior, the upload to the behavior endpoint goes out empty. The ACCOUNT header, the user id and the behavior type that UserUtils fills in never reach the server, so behavior tracking on the backend gets nothing usable. Each upload should carry the parameters that were built for it.

In UserUtils, the behavior-upload method builds a RequestParams with the ACCOUNT header and the userid and type body fields. It then hands only httpUtils to the Runnable it submits to uploadThreadPool. In run(), that Runnable calls httpUtils.send with POST, UrlUtils.addBehaviorUrl and the callback, but no params. The rParams object is built and then dropped. Nothing else links the params to the request, since the Runnable holds no reference to them.

The fix is to pass rParams into the Runnable's constructor, keep it in a final field, and use the send overload that takes params before the callback. Storing it in a field fits the way httpUtils is already captured, and it gives each queued task its own params object, so concurrent uploads cannot mix up each other's data. The single call site in UserUtils must pass rParams. The constructor's $change args array has two slots, and the constructor now takes two arguments plus the instance, so that block probably still needs a look. A test should check that the POST to addBehaviorUrl carries the ACCOUNT header and the userid and type fields.